When a notification is tapped while the main screen is already open, the app always tries to open the in-app web page, even if the notification carries no URL. Such taps should just dismiss quietly, leaving the user in the running app without a blank or broken page.

In MipushActivity, the notification-click handler branches: if MainActivity is not open, it goes through the normal launch flow. Otherwise it calls HtmlActivity.startWithUrl with whatever url and title it parsed, then finishes. Nothing checks that url is actually present, so a push with a missing or empty URL probably still launches HtmlActivity with nothing to load. I'm leaving the launch branch alone.

The fix is to guard the HtmlActivity start with TextUtils.isEmpty(url), which treats both null and "" as absent. I keep finish() outside the guard so the trampoline activity always closes and the user drops back into the already-running app. I considered routing an empty URL through startNextScreen, but MainActivity is already open, so relaunching it would be wrong. The class Javadoc needs a note that the page opens only when a URL is held. A test should check that with MainActivity open, a null or empty url starts no HtmlActivity yet still finishes, while a non-empty url still opens the page.